The project has several overlapping dp-to-pixel helpers (dp, dpInt, dpToPxF, dp2px) that callers mix freely, so the same conversion goes by different names. We want one consistent set of conversion helpers. Java and other callers that reach them through DisplayUtils must keep working.

The file already has top-level dpToPx(Float) and dpToPxInt(Int), both built on TypedValue.applyDimension. The Int result is truncated with toInt(). Callers elsewhere still use the older names: 4.dpInt, 2.dp where an Int is expected, dpToPxF(8), dp2px(2). I'm moving those call sites onto dpToPx and dpToPxInt. Many of them read naturally as receivers (12.dpInt), so I'm adding an Int.dpToPxInt() extension that delegates to the function. The extension and the top-level function would compile to the same static JVM signature, so the extension needs its own @JvmName. For callers that name the helpers through DisplayUtils, I'm adding an object with @JvmStatic wrappers for dpToPx, dpToPxInt and roundCorners. This is cleaner than duplicating the logic.

Truncation has to stay as it is. For example, ThreeColumnLayout's 0.5f divider is 1 px at density 2 and 0 px below that. The old names are gone from the call sites shown, but whether they can be deleted still needs a check across the whole project. A test should pin down three things: n.dpToPxInt() equals dpToPxInt(n), the DisplayUtils wrappers return the same values as the top-level functions, and results truncate toward zero.